When a file being moved into a folder collides with an existing name, it is supposed to be renamed with a timestamp suffix. The renaming breaks for many names. "a.b.jpg" comes out as "a_<time>.b", losing its real extension. A name with no dot at all makes the move fail and stops the rest of the batch from moving. This happens in all three places that move files. Renamed files should keep their full base name and their real extension. Names without an extension should still move, just with the suffix added.

In each of the three move paths in BackupTask, one each for copyMoveFragment, mediaGalleryFragment and mediaListFragment, the collision branch builds the new name by calling name.split("\\.") and taking parts[0] as the base and parts[1] as the extension. It then joins base, "_", System.currentTimeMillis(), "." and the extension. That only works when the name has exactly one dot. With more dots, every part after the second is dropped, so "a.b.jpg" turns into "a_<time>.b". With no dot, parts has a single element, and reading parts[1] throws. According to the existing comment, the surrounding catch then ends the remaining moves, so one odd filename stops the whole batch.

The root cause is treating the name as dot-separated fields when only the final dot matters. I'll find the last dot with lastIndexOf('.'). The base becomes everything before that dot, and the extension becomes the substring from the dot onward, keeping the dot. When there is no usable dot, the base is the whole name and the extension is empty. Since the extension now carries its own dot, the literal "." in the joined path goes away, and a name without an extension no longer gets a stray trailing dot. Passing a limit to split would still split at the first dot and keep the wrong part as the extension. Only the last dot gives the right extension.

I'm using dot > 0 rather than dot >= 0 on purpose. A name like ".nomedia" has its only dot at index 0. It should be treated as a name with no extension, so it becomes ".nomedia_<time>" and not "_<time>.nomedia". A name ending in a dot, like "a.", gives base "a" and extension ".", so the result is "a_<time>.", which keeps the original trailing dot. The same logic appears three times. A shared helper is tempting, but I'll keep the fix local and identical in all three branches, though they could still drift. I'll also update the comment in the first branch so it no longer describes the old behaviour.

Tests should pin down the following renames, with the clock fixed. "photo.jpg" becomes "photo_1234.jpg". "a.b.jpg" becomes "a.b_1234.jpg". "README" becomes "README_1234". ".hidden" becomes ".hidden_1234". A collision on a dotless name should no longer throw, and the files after it in the batch should still move and show up in movedPaths and sourcePaths.